The test for a notification that arrives without a title is not trustworthy. It builds its own service, and its comment says such a notification is cancelled while it asserts an empty list. Gaming mode is probably never switched on in it, so the null title probably never reaches the filter. I want the untitled case checked in the same scenario as the title-matching test, where filtering is active. That way a null title is proven to be handled by the real filter path.

Right now `notificationFilterCancelsAnUntitledNotification` saves an "Ann" contact for GAME, turns on notification access and builds a fresh `NotificationService`. It then expects `post(service, "com.example.shop", null)` to give `List.of()`. Its comment says the untitled notification is cancelled, but an empty result reads more like nothing was touched. That fits the filter "only running in gaming mode", which that test probably never sets up. So the test most likely passes without the filter ever seeing the null title. Fixing that setup inside the standalone test would copy what `notificationFilterMatchesTitlesAndOnlyRunsInGamingMode` already does. Folding the case into that test is simpler, and I drop the standalone one.

After the "ann" post to com.example.chat and the "Joe" post to com.example.mail, the running result is shop then chat. I add a post from com.example.news with a null title and assert the list is still shop then chat. This pins down that a null title goes through the active filter without throwing and without a wrong entry, which is the edge case the old test missed. I still need to check how `post` builds its list and what the filter does with a missing title, so that this expectation matches the intended meaning. I also update the test comment to mention the untitled case. No production code changes.